If location permission is denied when the province selection screen opens and the user grants it later in system settings, tapping the location label does nothing useful. It should then ask for permission again and start locating, showing "定位中...". Add a test for this case.

In the click handler for act_select_address_location, an empty location_address means no fix has arrived yet. The tap then sets islocitionSuc, shows "定位中..." and calls mLocationUtil.startLocation(). When permission was denied at startup, mLocationUtil is probably never created, so this path dereferences a null helper. It probably crashes, or at least never locates, even after the user grants the permission in settings. The fix is to check for a null mLocationUtil and, in that case, call initPermissionChecker() and break. A grant then creates the helper and starts the fix, and a refusal keeps the existing handling. I prefer this to building the helper directly in the click handler, because it keeps permission handling in one place and covers the case where permission is still denied.

The test denies ACCESS_FINE_LOCATION, builds the activity with the machine_directory flag, then grants the permission as if it had been changed in settings. It taps the location label and checks that the label reads "定位中...". That confirms the tap reaches the locating state instead of failing on the missing helper.